In the customer service screen, the message text has a second tappable phrase that opens the email chooser. Its tappable region and its styling are misaligned by one character: the link runs one character past the phrase, and the trailing styled text starts one character late. The link and the styling should line up exactly with the intended words.

The message in binding.msg1 is a spannable string with hard-coded character offsets. clickableSpanp2 covers 33 to 47, and the following TextAppearanceSpan with TextStyleLoyaltyPro1 starts at 48 and runs to the end. The phrase that clickableSpanp2 should cover is probably one character shorter than that range. If so, the link extends one character too far, likely taking a space or the next character with it, and the styled tail loses its first character. I'll move the clickable end to 46 and the style start to 47, which keeps the one-character gap the earlier spans also leave, as with 20–28 followed by 29.

Computing the offsets with indexOf on the phrase would hold up better. Still, every other span here uses literal indices, so a small consistent fix suits the file for now. The first span and the movement method stay the same. The underlying string resource still needs a look, since these offsets only fit one wording and one locale. A test should check that tapping the last character of the email phrase opens the chooser, and that tapping the character after it does not.